The add/update product screen's view model takes a products repository (an interface whose name, E, is unclear) through its constructor. ProductRemoteRepository already does all of that work: product options, custom fields, general settings, field suggestions, units, add, update and image removal. But it does not declare that interface, so it cannot be handed to the view model. The file also fails to compile in a few places where it reads product flags and builds list arguments. The repository should compile and be usable as that dependency, with no change to what it sends to the server.

Right now ProductRemoteRepository is a plain class wrapping SwipeService and ProductService. Each public suspend function calls one endpoint and turns the Retrofit response into an AppResult. It calls handleSuccess when raw().isSuccessful holds and takes the error path otherwise. UpdateProductViewModel, though, is built with a products repository typed as the interface E in package com.microsoft.clarity.Ie. That interface declares getProductOptions, getCustomFields, getGeneralSettings, getFieldSuggestions, getProductUnits, addProduct, updateProduct and removeImage. The class already has every one of these with matching signatures, but it never declares the interface, so nothing ties the two together.

The smallest fix is to have the class implement E and mark those eight functions override. I could write an adapter, or change the view model to take the concrete class. But the view model already depends on the interface, and a fake E is much easier to use in tests than two Retrofit services. Only the members the interface declares get override. Other public functions in the class, such as the one that uploads category fields around is_delete, stay as they are, because E does not list them.

The same file also has compile problems I need to clear. It reads is_delete, is_purchase_price_with_tax and is_price_with_tax on the request and Product models as if they were functions. These should be plain property reads, probably because the models expose them as Kotlin properties. The image lists and the empty list passed into the category call are built with mutableListOf. I'll switch them to arrayListOf, since the service parameters probably expect an ArrayList rather than a MutableList. I still need to check those service signatures. Neither change should affect what goes on the wire.

I have to keep the existing encoding rules intact. In addProduct and updateProduct, is_purchase_price_with_tax maps to "true" only when it equals 1, so 0, 2 or anything else sends "false". In updateProduct, the Boolean is_price_with_tax and file become "true" or "false". In addProduct, request.file goes through its toString(), and is_price_with_tax is sent as its own string. The image loop in addProduct attaches only File entries. In updateProduct it sends both File and ProductImage entries under "files[]" in list order and skips anything else. An all-non-File list must still produce an empty image list and no error.

On the view model side, the extension functions that handle these results now use an else branch where they had an AppResult.Error branch. That is probably because a when over AppResult is not exhaustive with just Success and Error once the results arrive through the interface. The error branches are empty anyway, so behaviour does not change. The view model also needs a taxTypeOptions holder for fetchOptionsData to fill. Its public methods now delegate to those extension functions instead of launching coroutines themselves. I'll need to look at whatever dependency wiring constructs UpdateProductViewModel and make sure it passes a ProductRemoteRepository as E.

Tests should check that ProductRemoteRepository can be assigned to E and that the view model accepts it. With mocked services, they should check that is_purchase_price_with_tax values of 1, 0 and 2 produce "true", "false" and "false". They should also check that updateProduct's Boolean flags produce the right strings. For images, a files list with no File entries should send no image parts in addProduct. A mixed list in updateProduct should send File and ProductImage parts in order and drop other types.